Subclasses of BridgeWebView, such as the capping lock's web view, cannot reach the bridge's action handler or web interface: both are private and only settable through setters. That makes it hard for a subclass to wire its own JavaScript bridge while it sets itself up. Hosts also have to pass a consent id just to call setUp, even when consentUuid is already set. Subclasses should be able to install both from their set-up and react to the page's core actions. Existing callers, including Java, must keep working.

Today actionHandler and webInterface are private fields. setWebInterface removes whatever is registered under defaultInterfaceName, stores the new bridge and, if it is non-null, adds it under that name. A subclass has no way to read these fields. To install a bridge it must go through the public setters. Nothing in the base view gives a subclass a place to handle the page's core actions: closeWebview, routeURL, showCMP, trackEvent and webviewReady. The capping host calls setUp() with no argument, so the view needs a set-up that uses the consentUuid it already holds.

I will make both fields public properties. The re-registration logic moves into the webInterface setter, so a subclass that assigns the property directly gets the same behaviour as a caller of setWebInterface, and setWebInterface just assigns it. The explicit setActionHandler and setWebInterface functions would clash on the JVM with the properties' generated setters. I considered dropping those functions, but Java callers probably use them by name. So I keep them and give the property setters different JVM names through @JvmName. I also add an open no-argument setUp that delegates to setUp(consentUuid).

The action hooks are open functions whose default only logs at debug level, so subclasses override only the ones they care about. Edge cases: assigning null unregisters the interface. Assigning a new bridge replaces the old one, so two are never exposed at once. A test should check three things. Repeated assignment leaves only the latest bridge under defaultInterfaceName. setWebInterface(null) removes it. The no-argument setUp forwards the current consentUuid. Subclasses such as the capping view still need a look to confirm they override the right hooks.